Opening a door with the Bluetooth lock manager is unreliable. Repeat scans report their results to the listener from the first scan rather than the current caller. The device chosen for connecting can be whatever was scanned last, even a lock that matches none of the stored keys. When a direct open attempt fails and the fallback scan runs, the open-door timeout can never be reported, so the caller may wait forever. Each scan should report to its own caller, connect only to a known lock, and still time out.

Today the scan path creates `blueLockCallBack` only when it is null. On later calls it keeps the old `BlueLockPubCB`, whose `listen` field still points to the first listener. The new one is dropped. Inside `scanDeviceCallBack`, `ledevice = device` runs at the top for every callback, before the key match. So the device the connect step uses is simply the last one the radio saw. That may not be in `read()` at all, and it can change between the match and the connect. Separately, when the connect attempt fails with a non-zero result, the callback stores `status = result` before `onPause()`. The comment there says this keeps the opendoor timer from reporting a second timeout. But opendoor then falls back to `scanDevicesList`, and that stored status probably also stops the timer from reporting a timeout for the fallback.

For the listener, I'll keep reusing the existing callback object but reassign its `listen` whenever it already exists. That is less churn than rebuilding it, and other state may hang off it. For the device, I'll stop the unconditional assignment. Instead `ledevice` is set only inside the key-match loops, in both branches, and only while it is still null, so the first matching device stays fixed. I need to check that `ledevice` is reset to null before each new scan. Otherwise a stale device from an earlier run wins. For the timer, opendoor sets `status = -1` just before it starts the fallback scan, and I'll rewrite the stale comment in the failure callback to match. I'm assuming -1 is the value the timer treats as still pending, and I need to confirm that.

Tests should cover these cases. Two scans with different listeners should each reach the right one. A non-matching device seen after a matching one must not become `ledevice`. A failed connect followed by a silent fallback scan should still end in a timeout report.